When writing the temporary KML file during KMZ export fails partway, for example if the write throws, the output stream to the file in internal storage is left open. An export error should not leave file handles open; the stream should be closed before the export gives up.

Right now the FileOutputStream is declared inside the try block, written to, and closed only on the success path. If write, or anything after it before close, throws, control jumps to the generic catch. That catch prints the stack trace, logs "KML Export Error", and returns null, so the stream stays open until the garbage collector finalizes it. Because the variable is scoped to the try, the catch cannot reach it.

I'll hoist the declaration above the try and initialise it to null. The catch then closes it if it is non-null, and any exception from that close is swallowed so the null return still happens. The null check covers the case where the constructor itself throws. A finally block or try-with-resources would also work. But the success path already closes explicitly before MediaScannerConnection.scanFile, so closing only on error keeps that order intact, and a second close on a stream that is already closed is harmless anyway. A test should make the write fail and confirm that null is returned and the stream ends up closed.